On the MCN / operator centre page, a member with exactly one change left who taps the update button and confirms the dialog should land on the centre picker. Today nothing in the tests guards that path, so the last allowed change could silently stop opening the picker and the member would be stuck with the centre they have. I want that behaviour pinned down by a test.

The existing tests in OperatorMCNCenterActivityTest seed the backend response for member/app/subsidiary/getMemberSubsidiaryOrMcn, log in, open the screen, and check what happens. One already checks that a picked centre's name is shown after a result comes back from the picker. What none of them checks is the step before that: tapping tv_update when remainingCount is 1, which brings up a confirmation dialog, and then confirming it. An off-by-one in the remaining-count check, or a confirm handler that only dismisses, would break exactly this case while the other tests still pass. That boundary is the one I care about. It is the last change, not a general one.

I am only adding a test here and am not touching the activity. I seed a centre with subsidiaryName, mark set to true and remainingCount set to 1, then log in and open the screen. I tap tv_update with LoginFlow.tapOn and idle the main looper. Then I find the latest dialog through ShadowDialog.getLatestDialog and click its tv_dialog_confirm from module_common, and idle again. I could check just that the dialog appears, but the real promise to the member is that the picker opens, so the test follows through to the started activity.

The test should assert that getNextStartedActivityForResult is not null, with a message saying the last change binds no centre. It should also assert that the intent targets OperatorCenterUpdateActivity. That needs the assertNotNull and ShadowDialog imports. If the dialog's confirm id differs in the common layout, that still needs a look.